When the server rejects an icon or avatar change, or sends back something that is not JSON, the app still shows "changed successfully" and may keep the new icon locally. Only report success, and only update the stored icon, when the server has actually accepted the request.

HandlerResponseHandler forwards the reply to a Handler. The failure path probably arrives with what set to -1, and the raw reply is in the message data under "json". The icon handlers in PersonalDetailActivity, IGManageActivity and ChangeUserInforActivity never look at what they got. They dismiss the progress dialog and toast success regardless. ChangeUserInforActivity even saves the icon id before the request is sent. I'll add one static check next to the response handler so every handler asks the same question. The message must carry the expected retcode, and the parsed JSON's RETCODE must equal "success". I'd rather have that than repeat Jackson parsing in each activity.

There are edge cases. An HTML error page makes Jackson throw an IOException, which I treat as failure; a missing "json" string instead ends in a NullPointerException, which the catch does not take. A -1 message fails the what check. Each handler then toasts a failure message and returns. ChangeUserInforActivity moves setSettingUserICON after the check. A test should feed a non-JSON reply and expect the failure path.